In startAlarm, the local variable passed as the repeat period to setRepeating is called triggerTime. That name suggests an absolute trigger moment, which is really what firstTime holds. The variable should be renamed to reflect that it is the interval between alarms, so readers don't mix up the two values.

startAlarm sets up two repeating alarms with ELAPSED_REALTIME_WAKEUP. For checkType 0, the first fire is 20 seconds after elapsedRealtime and it repeats every 20 seconds on ramPending. For checkType 1, the first fire is two days out and it repeats every two days on longTimePending. The value passed to setRepeating as the third argument is the repeat period, but it is held in a variable called triggerTime, which reads like the start time. I rename it to interval across its declaration, both assignments and both calls.

This is purely a rename. The arithmetic, the PendingIntents, the alarm type and the empty catch block all stay the same, so no behaviour changes. The variable is local, so nothing else in the project needs updating. There is no new logic to test, but a test could check that each checkType schedules the expected first time and period.